Several Robolectric test classes each carry their own copy of the same small helpers. There is a helper that waits for the latest toast to show a given text, under names like waitToast and waitForToast, and a helper that gathers the texts shown on an activity's screen or on one of its views. The copies differ only in name and wording, so every new test class is tempted to add yet another one. All test screens should be able to wait for a toast and read shown text through one shared helper of each kind, with one consistent name. That keeps the suites uniform and easier to maintain.

In this orders test class, waitToast(String) waits until ShadowToast.getTextOfLatestToast() equals the text, passing the text itself as the wait label. MallTest, TechnicianTestBase, ScreenTestBase and AccountTestBase each define an equivalent helper. Some of them are called waitToast and some waitForToast, and some label the wait "toast " + text. MallTest, ScreenTestBase and TechnicianTestBase also each carry a shown helper that collects texts from a decor view or from a view id. All of these classes extend BackendTestBase, which already owns waitFor and texts, so that is the natural home.

I put one waitForToast(String) into BackendTestBase, along with shown(Activity) and shown(Activity, int), and import ShadowToast there. The wait label becomes "toast " + text everywhere. I pick waitForToast over waitToast because ScreenTestBase and AccountTestBase already use that name, so their callers stay as they are. I write the condition as an anonymous Condition instead of a lambda, to match the style nearby in BackendTestBase.

Once the base class has the helper, every local copy has to go, or it would shadow the base one. Every waitToast caller is renamed, including the calls in OrdersTest, MallTest, StoreTest and TechnicianTest. Other files probably call these helpers too and still need checking. In TechnicianTestBase, assertShows keeps working because shown(activity) now resolves to the base class. In ScreenTestBase, waitForText does the same. The wait logic itself does not change, so the existing toast assertions, such as "订单已发货，不能取消" and "删除成功", still check the same behaviour. The main things to confirm are that the test sources compile and that those tests still pass unchanged.